The recruit group email screen calls its libraries through short, unclear names: a fragment transaction type called p_2, single-letter methods on the fragment manager, action bar, ButterKnife and the analytics object, EventBus types named c and j, and an intent helper imported from v.c.e. Nobody can tell what these calls do without guessing, and they do not match the libraries' documented API. The screen should call the fragment, action bar, view binding, event bus, parcel and analytics APIs by their public names. Its behaviour must not change. The sibling recruit screens need the same cleanup.

Right now RecruitGroupEmailActivity reads like a set of opaque calls. getSupportFragmentManager().a() returns a p_2, then b(...) and h() run on it, and c(R.id.standalone_form) gets the form fragment back. The action bar gets s(true), t(...) and x(...). ButterKnife.a(this) binds the views. Subscribers carry @j(threadMode = ThreadMode.MAIN), a failed save goes through c.c().k(...), and the recruit id set is packed into and out of the intent with e.c and e.a from v.c.e. Every analytics call is analytics.a(name, null). From the surrounding code and comments I can work out what each call does, but the names themselves tell a reader nothing.

The job is a name-for-name mapping onto the public API, with no change in behaviour. The mapping is as follows. The transaction calls become beginTransaction, add and commit on a FragmentTransaction. The lookup becomes findFragmentById. The action bar calls become setDisplayHomeAsUpEnabled, setHomeAsUpIndicator and setTitle. The bind call becomes ButterKnife.bind. The annotation becomes @Subscribe. The post becomes EventBus.getDefault().post. The set packing becomes Parcels.wrap and Parcels.unwrap from org.parceler. Analytics calls become logEvent. I could instead add a thin wrapper layer so the short names keep working. That would keep the confusion and give us one more thing to maintain, so I am calling the real API directly.

I have to keep the semantics exactly as they are. The transaction must stay an add, not become a replace, and must commit the same way. The null guard before findFragmentById stays in both onActivityResult and sendEmail, because the field may be unset when the fragment manager has restored the fragment. The unwrap of RECRUIT_SET_KEY has to return null when no set was supplied. The existing comment depends on that: the id set wins, and groupId only decides when the set reads back as null, as in createIntentFromGroup(context, -2). Parcels.unwrap of a missing extra should give null, which preserves that path. The order in onCreate also stays the same: bind first, then set up the action bar from tb and sendEmailTitle.

The annotation needs particular care. EventBus looks up handlers by @Subscribe, so both onEventMainThread methods, for NetworkConnectedEvent and NetworkLostEvent, must carry it with ThreadMode.MAIN. If they don't, menu invalidation on connectivity changes silently stops. BaseActivity probably handles registration, and I should check that it also refers to EventBus by its public name. The analytics event strings must not change, for example "recruit_group_email_save", "recruit_group_email_cancel" and the four select_* events, so that dashboards keep matching.

The same pattern shows up in RecruitEmailActivity, RecruitAddCommentActivity and RecruitCallActivity. The call screen also uses androidx.core.content.a.a and androidx.core.app.a.p for the CALL_PHONE permission check and request, and those become ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions. I will update those files together so the imports are consistent. Other files likely share these unclear names and still need a look. The build dependencies for Parceler, EventBus and ButterKnife also need checking, to confirm they resolve the public package names.

A test should pin down the following. A set passed to createIntentFromSet comes back equal after Parcels.unwrap. An intent without the set yields null, so the group or recent-recruits branch runs. On first creation the form fragment is added to R.id.standalone_form and can be found by id. Posting NetworkConnectedEvent or NetworkLostEvent reaches the @Subscribe handlers on the main thread. Choosing the send menu item logs "recruit_group_email_save" before sending, and choosing home logs "recruit_group_email_cancel", deletes the email detail and finishes.